The offers adapter, the department adapter and several fragments, view models and controllers still expose Java-style setter methods such as setListener and setOffers instead of Kotlin properties. Callers should assign plain properties, and listener callbacks should stop taking nullable views that are never null.

In DepartmentOffersAdapter's view holder, bind calls setLastCallAnimationSync, setDepartment, setOffers and setListener on the nested OffersAdapter. This is Java-era style. The other adapters, fragments, the paging controller and the phone/email view model all still carry explicit setters and getters, such as getDepartments and getNumItems. Those classes are becoming Kotlin properties, so every call site has to switch to property assignment. Here that means assigning lastCallAnimationSync, department, offers and listener directly. The anonymous OffersAdapterListener then becomes the right-hand side of an assignment, which removes the trailing parenthesis.

The behaviour has to stay the same. The adapter should still get a copy made with ArrayList(it), so later changes to the department's list do not reach it. I also want onAddToCartClick to keep a non-null View, which the implementers in StoreProductsFragment and DepartmentActivity need to match. I still need to check that each property setter keeps any side effects the old setter had, such as notifying the adapter of data changes. A test should bind a department and confirm the offers and the click forwarding.